The fuel entry form fragment and several other screens build their alert dialogs through a class imported as `b_2` from a package named `f7`. That name says nothing, and it is unclear what the class is. These dialogs should use the standard Material Components alert dialog builder directly, keeping the `NorletixAlertDialog` style. The fuel entry form also passes named arguments to its form view model (`entry`, `key`) that should match the view model's current parameter names. Until they do, the fragment does not read cleanly and may not compile. Dialog behaviour and form saving should stay the same.

Today `uneditableFieldSelected` builds its warning with `b_2(it, R.style.NorletixAlertDialog)` and chains `setTitle`, `setMessage` and `setPositiveButton` on the result. That chain reads exactly like a Material alert dialog builder. The same pattern shows up in the MSI info screen, issue review, the list data base fragment, service entry detail and vehicle assignments. Constructing `MaterialAlertDialogBuilder` with the same context and style keeps the calls as they are and makes the dependency readable. I swap the import and the constructor call and leave the title, message and button strings untouched. I considered a shared helper that builds a styled dialog, but every call site already passes the style and chains its own setters. A direct constructor is the smallest change, and it matches how the other screens are being updated.

The second problem is the named arguments into the form view model. The fragment calls `loadForm(entry = null)` when a new fuel entry is requested, and it calls `valueUpdated(key = ..., value = ...)` from four places. Those places are the pending focused field before `save()`, the switch toggle in `onCheckedChanged`, `customFieldValueSelected`, and `onItemSelected`. The intended parameter names are probably `fuelEntry` and `formKey`, so every call site needs renaming together. Missing even one would break compilation. I still need to check the view model's signatures to confirm those names and that no other caller relies on the old ones.

The ordering in the save path matters. The focused field's value is pushed through `valueUpdated` before `formViewModel.save()`, so a last edit that was never reported is not dropped. The rename must keep that call in front of the save. The `context?.let` guard around the dialog also stays, so nothing is shown while the fragment is detached.

For tests, the most useful check is that `uneditableFieldSelected` still shows a dialog with the restricted title, the restricted message and a dismiss button. Next, saving with a focused field should send that field's key and value to the view model before `save()` runs. Finally, a new-entry event should call `loadForm` with a null fuel entry.